The right-click handler for the Astral Tarot item is cluttered. Every time it writes a value into the item's custom data (the "cycle" mode or the "tarotform" reset), it first declares two throwaway local string variables and then passes them to the update call. This pattern repeats six times and buries what each branch actually does. It also reuses the same local names across nested and outer blocks, which is fragile if the method is edited later. I want each write to read as a single clear statement. The in-game behaviour must not change: same mode cycle, same particles, same messages, same reset to "base".

Right now the procedure looks at the custom data of the entity's use item. If "cycle" is "Save", or "tarotform" is empty, it writes "cycle" = "Buff" onto `itemstack`. Otherwise it steps Buff to Utility, Utility to Combat, and Combat back to Save. Each step sends its own particle burst when the world is a `ServerLevel`. After the chain it shows a "Switched mode to: " message and resets "tarotform" to "base". The other top-level branch calls `AstralSpellProcedure.execute` and then also resets "tarotform" to "base". Every one of those writes uses the same three lines: declare `_tagName`, declare `_tagValue`, then call `CustomData.update(DataComponents.CUSTOM_DATA, itemstack, tag -> tag.putString(_tagName, _tagValue))`.

Those locals do no work. They exist only so the lambda has effectively-final captures, and string literals meet that need just as well. The cost is readability. Six near-identical three-line blocks hide the one thing that differs between branches, which is the key and value written. The same names are declared inside the if/else-if blocks and again in the enclosing block after them. Java accepts this today because the inner scopes close before the outer declaration. But if someone moves a declaration earlier, or adds another write above the chain, it probably turns into a "variable already defined" compile error.

I'll write each update as a single call with the key and value as literals inside the lambda, for example `tag.putString("cycle", "Buff")`. I considered a small private helper that takes a key and value. That adds a new member for something `CustomData.update` already expresses in one line, and this procedure is otherwise self-contained. I also considered keeping one pair of locals and reassigning them. That fails outright, because reassigned locals are no longer effectively final and the lambda cannot capture them. Inline literals are the smallest change that removes the noise.

The behaviour must stay identical. The keys "cycle" and "tarotform" and the values "Buff", "Utility", "Combat", "Save" and "base" have to keep their exact spelling and casing. The equality checks in the conditions and the "Switched mode to: " message read those same strings back, so a typo would silently break the cycle. The order of operations stays as it is. The particle calls, the message, and the `AstralSpellProcedure.execute` call before the final reset remain where they are. The conditions still read from `getUseItem()` while the writes still target `itemstack`. That mismatch is outside this cleanup, and it deserves a separate look rather than being folded in here.

Nothing else in the file needs to change. No imports become unused, since `CustomData` and `DataComponents` are still used. Other procedures probably use the same local-variable pattern. This task is only about this handler, though, so I won't touch them.

A test should pin down the cycle itself. Starting from an item with empty "tarotform", one use sets "cycle" to "Buff". Repeated uses then go Utility, Combat, Save, and back to Buff. After a mode switch "tarotform" is "base", and after the spell branch it is also "base". Where a test server level is available, it is worth asserting that each transition still sends its matching particle type. That confirms the branch bodies were not reordered while being simplified.